The labor module no longer builds against the updated shared libraries: the event bus, the photo and file picker widgets, the list view helper and the picker dialogs have changed their APIs. Adding or editing a labor record, choosing workers, filtering the home list and adding certifications must compile again. They must behave as before: after a successful upload both the draft list and the labor list refresh, and cached contract files reopen from their local paths. Nothing the user sees should change.

Right now `LaborAddActivity.addSuc` posts to "laborAddDraftSuc" and "laborAddSuc" through the untyped `LiveEventBus.get(key)`. The submit path reads `imgHead.dataWithOld`, `imgs.dataWithOld` and `fileView.dataWithOld` as properties. The cache restore builds each `FileE` with the file name as `url` and the full path in `localPath`. The updated bus wants a type argument, so each call becomes `get<Any>`. Senders and observers must match, so the same goes for `CheckInFragment`, `HomeActivity` and `LaborChooseActivity`. The widgets probably now expose `getDataWithOld()` and `getData()` as functions, so Kotlin property access no longer resolves. `CertificationAddActivity`'s `imgCer.data` needs the same fix.

For `FileE`, I put the local path itself into `url` and drop `localPath`. That keeps the full path on the object, which the viewer probably needs to reopen a cached contract. Passing only the name, as `url` gets today, would lose the path. I still need to check how the file view treats a `url` that is a plain local path rather than a remote one. If the file is gone, `File.length()` is 0, and that should still show as before.

Other call sites follow the new signatures. `listView.init` takes `decor` instead of `itemDecoration`, and `showEmptyView = false` moves to `mAdapter.isUseEmpty = false`. `DateRangeDialog` takes `type` instead of `count`, and `SinglePickerDialog` takes `data` instead of `items`. `LaborChooseActivity` loses `hasDivider = false`, so I should check the new default does not draw dividers. To test, I would submit a labor record and confirm both lists refresh, then reopen a cached draft with a contract file and confirm the file opens.